Paying from the payment screen misbehaves. A second check of a transaction's result fails instead of querying again. The result lookup can use an order other than the transaction just created. A reply that arrives after the user has left the screen can crash it. Result checks should work every time, follow the latest order, and late replies should be ignored.

Today the result check calls execute on the existing mGetTransactionResultByOrderIDTask each time. An async task can run only once, so any check after the first one fails. I will build a fresh GetPaymentTransactionResultByOrderIDTask for every call rather than trying to reset the old one. When AddPaymentTransactionTask answers, the parsed AddPaymentTransactionModel stays in a local variable. The lookup, though, reads mTransaction.getOrderId(), so it can use a stale transaction. I will assign the parsed model to mTransaction as well. One edge case still needs a look: the task turns a null model into the text "null", which probably parses back to null, so mTransaction could end up null before a later getOrderId call.

Every branch of onWebServiceCalled uses getActivity(). That only works while the fragment is attached. A guard on isAdded() at the top drops late replies in one place, which is simpler than checking inside each branch, and the doc comment should say this. Tests should cover three things: a second result check runs, the lookup uses the newly added order, and a reply delivered after detaching causes no crash.